The settings utility is not reliable when several threads first ask for the same package's settings at the same time, since the shared caches can be checked and filled concurrently. It also leaves the properties resource stream open after reading it. Both should be fixed so lookups behave predictably under load.

Today createDefaultProps checks props.containsKey(strPackage) and then puts a fresh Properties before loading it, with no locking. Two threads can both pass the check and both load, and a reader can also get an empty Properties that has not been filled yet. createSettings has the same check-then-create shape against the settings map, so a caller might end up with a Settings instance that differs from what another caller later sees. The InputStream from getResourceAsStream is loaded and then never closed, which leaks a handle on every first lookup of a package that has the properties file.

The plainest fix is to make both static methods synchronized. They share one lock on the class, and createSettings probably calls into createDefaultProps, which is fine because the lock is reentrant. A concurrent map alone would not cover the put-then-load gap. These are one-time initialisation paths, so lock contention is not a concern. I will close the stream in a finally so it is released even when load throws. A test should check that repeated createSettings calls for one package return the same shared bean, so a setting changed on it is seen by later callers.